The Bluetooth accessory test in MyselfTest compares the toast shown when Bluetooth is off against a raw Chinese literal. That comparison depends on how the source file's encoding is read when compiling. The expected toast text should be written so the assertion holds no matter how the file is decoded.

In the accessories flow, the test clicks the first list item while the Bluetooth adapter shadow is disabled. It then asserts that ShadowToast.getTextOfLatestToast() equals "请打开蓝牙", written as literal Chinese characters. If javac or the test toolchain reads the file with a non-UTF-8 default encoding, that literal becomes different characters. The assertion then fails even though the app shows the right toast. I am writing the expected string as Java unicode escapes so the compiled constant is the same text whatever the source encoding.

I am limiting this to the toast assertion. Other Chinese literals such as "运动蓝牙耳机" stay as they are, and whether they need the same treatment is worth a look. Localising the message through a string resource would be another route, but it means touching app code for a test concern. The test still has to pin down the exact toast text while Bluetooth is off, and that detail opens once setEnabled(true) is applied and the item is clicked again.